Every Robolectric test in the app's suite runs under the stock Robolectric runner, so any shared setup the app's tests need has to be repeated in each class. All of these tests, including ProductListTest and the program-start screen class, should run under one project-wide test runner that we own.

Today ProductListTest, like LauncherTest, HomeTabsTest, ApiServiceTest, the trade and login tests and ProgramStart.Screen, is annotated @RunWith(RobolectricTestRunner.class). Because each class names the stock runner directly, there is no single place to put behaviour that every one of them should share. I want one runner class in the com.hx.sobu package, AppTestRunner, probably extending RobolectricTestRunner, that every test class names instead. Per-class configuration or a base test class would also work, but the runner is what each class already points at, so changing that one reference is the smallest edit.

For ProductListTest this means importing com.hx.sobu.AppTestRunner, dropping the RobolectricTestRunner import, and switching the annotation. The ShadowActivity and shadowOf imports stay as they are. Classes already in com.hx.sobu need no new import. ProgramStart still uses Robolectric and RuntimeEnvironment, so only the runner import goes there. The check is that every test class still starts and passes under the new runner. The files not listed here still need a look for any leftover RobolectricTestRunner references.